In the volunteer person list's audit mode, a checked row loses its visible check when it scrolls off screen and back, even though the selection is still recorded. Each row's checkbox should always reflect whether that person is selected, so users can trust what they see while scrolling.

Right now, when auditCB is visible, getView stores the position in the box's tag, attaches the adapter as its OnCheckedChangeListener, and then forces setChecked(false). Views are recycled, so every rebind wipes the check. Because the listener is already attached when that reset runs, the reset probably also fires onCheckedChanged with false for the new position. That can drop the row's model from checkedData, or confuse the tag-based lookup. Either way the visible state and the stored selection drift apart.

I'll detach the listener first, then set the tag, then set the checked state from checkedData.contains(model), and only then reattach this. Restoring the state without detaching would still run the callback during binding. The order matters: the tag must hold the current position before the listener can run. I should check that onCheckedChanged's add and remove calls on checkedData key on the same model objects that contains uses. A test should check a row, scroll it out and back, and expect it still checked with checkedData unchanged. Unchecked rows should stay unchecked after the same scroll.